The HTTP request types Post, Get, Put, Patch and Delete have moved from getter-method interfaces to Kotlin classes that expose uri, body and parameters as properties. The verification request still subclasses Post the old way, so it no longer compiles. It needs updating to the new shape while sending the same request as before.

In request(), VerifyRequest builds an anonymous object that implements Post as an interface. It overrides getUri() to return params.uri, getBody() to return a JSON object holding methodKey and challengeResponse, and getParameters() to return an empty LinkedHashMap. Post is now a class, so the object has to call its constructor and override properties rather than getter functions. I'll make it object : Post(), with uri as a URI, body as a nullable ByteArray and parameters as a nullable Map.

I use custom getters rather than initialized properties. That keeps the old per-call evaluation, so params.uri and params.jws are read when the request is actually sent. It also matches how the enroll, token and signal requests are being moved over. The headers added through addHeaders stay the same. A test should check that the posted body still carries both JSON keys with the same values, and that the URI is params.uri.